Several Robolectric tests need to know what the app speaks aloud, and each test class has its own private helper for it. FragmentAboutTest has `spoken(tries)`, and RemindersListTest has `spokenText()`. They do the same job in slightly different ways. Both work around the fact that the host's text-to-speech engine never reports that it is ready. This duplication makes speech checks inconsistent and harder to maintain. I'd like one shared way for any test to read what the app said, and the About screen tests should use it with their existing expectations.

Right now FragmentAboutTest has its own `spoken(int tries)` helper. It loops up to `tries` times. Each time it idles the main looper and takes the last `TextToSpeech` instance from `ShadowTextToSpeech`. If there is one, it calls the init listener's `onInit(TextToSpeech.SUCCESS)` and returns the last spoken text once it is not null. Between tries it sleeps 50 ms. RemindersListTest solves the same problem in a different way. It fires onInit once, then polls, then spends extra idle/sleep rounds so the utterance's onDone can end the speaking thread. Both helpers exist because the app waits on a thread for the engine to be ready, and Robolectric's engine never signals it.

AppSteps is becoming public and is now the shared test helper that reads what the app shows and says. So I'll move speech reading there as `spokenAloud(tries)` and call it through a static import. The About tests keep their budgets: 100 tries where speech is expected, and 20 in the two-star case, where the assertion is that nothing is spoken. The `TextToSpeech` and `ShadowTextToSpeech` imports are no longer needed here. The `Looper` import still needs a check against the rest of the file before I drop it. RemindersListTest moves to `spokenAloud(100)` as well, so the shared version has to cover both helpers' needs. It probably has to fire onInit repeatedly, since the instance may appear late, and it probably has to let the speaking thread finish. I'll check that its behaviour matches what each caller relied on.

The tests should still show three things. Tapping the widget row speaks `Add_me_widget`. A five-star rating speaks `About_five_stars_message` and opens the store page. A two-star rating speaks nothing and starts no activity.